When the beacon group data is loaded, a category with no row that splits into three parts gets filed under the key of the previous category, or under null if it comes first. That mixes up categories: one category's beacon list can silently overwrite another's in the map. Each such category should instead go under null and never take on a neighbour's key. The loaders also leave their database cursors open every time they run, which leaks resources on repeated loads. Both loading paths, the one filling the adapter itself and the one filling the group map, should behave correctly.

Both category loops in this class share the same flaw. cur_CatIndex is declared once before the while loop over CatIdCursor and is only assigned when a row of the per-category cursor splits into three parts. Since it is never cleared at the start of an iteration, a category with no such row reaches the final put with the key left over from the previous category. The put then replaces that earlier category's list with the new one, which loses data. The first category falls back to null only because of the initial declaration. The comment above the variable states this carry-over outright, so the fix has to change the comment too.

The smallest fix is to set cur_CatIndex to null at the top of each iteration. I could move the declaration inside the loop, but resetting it keeps the structure and the surrounding code unchanged, and I need to make the same edit in the second loop that fills list_item_ibeaconGroups. One edge case stays: several categories that all lack a splittable row still share the null key, so the later one overwrites the earlier. That is the intended behaviour here, but it affects the second method's return value. That method returns size() != 1, so a map with only a null key still counts as one key and returns false.

While I'm in these loops I'm also closing the cursors. Each per-category cursor fetched through fetchCatID_iBeaconGroups gets closed after its inner loop. CatIdCursor gets closed after the outer loop in both methods, and iBeaconStoreNum_Cursor gets closed after its loop in the region method. None of them are ever closed now. I still need to check that no caller expects to reuse these cursors afterward, and whether the helper that supplies CatIdCursor hands out a fresh cursor each call.

A test should load two categories where the second has no row that splits into three parts. It should then assert that the first category's list is still under its own key and the second is under null. It should also check the size() != 1 return for a single-null-key map, and that the cursors are closed after loading.